MallDetailActivity still uses the old transition helper, which the app's screens call under several different method names. Move it onto the same notch and full-screen setup that the other activities use, so the mall detail screen looks and behaves like them.

Right now MallDetailActivity inflates activity_pay_result and then calls TransitionHelper.apply(this) before ButterKnife.bind. Other screens call the same helper through setup, setupTransition, initTransition and setTransitionView. That spread of names is the problem. The shared replacement is TransUtils. Its setCheckNotchFullScreen handles the window, and setStateBarHeight pads a view. This activity only needs the window-level call, because it hosts MallDetailFragmentNew in flContainer and pads no title view itself. So I swap the import and the single call, and I keep its position right after setContentView.

BaseLifyCycleActivity.setContentView(int) will also call setCheckNotchFullScreen after it inflates the layout. That means this activity runs the call twice. I keep the explicit call to match the sibling activities. I still need to check that setCheckNotchFullScreen is idempotent. A test should show the screen laid out correctly on notched and normal devices, with the fragment added to flContainer.